After logging in or registering, the app still keeps the user's password in its stored preferences. Only the user name and token are needed to stay signed in, so the password should not remain on the device, including one left by an earlier login. Separately, on the registration screen, typing a six-digit code enables the next-step button even when the agreement box is unticked or the phone number is invalid. It should stay disabled until all three conditions hold.

Today LoginAct, RegisterAct and RegistrationSuccessfulAct each call putString for BaseParam.PREFERENCES_PWD next to the user name once a login succeeds. The name and the server token are enough to keep the session, so the password entry has no purpose. I will call editor.remove on that key instead of simply dropping the putString, so a password written by an older build also gets cleared on the next login. In the test I will assert that the preferences do not contain PREFERENCES_PWD, both after the demo login and after a full registration.

In RegisterAct, the code field's afterTextChanged enables registerStepsbtn whenever phoneCode.length() == 6. It ignores registered_box and the phone-validity flag isTure (the name is unclear, but it appears to track whether the phone is valid). I will require all three conditions in that check.

The test should untick the box, type a six-digit code and expect the button not to be clickable. It should then tick the box, enter the short phone "1371234", type another six-digit code, and expect the button to stay disabled. Finally it should restore a valid phone and continue the existing wrong-code flow. One edge case remains: ticking the box or fixing the phone after the code is already typed does not re-run this check. I still need to look at whether isTure is cleared when the phone becomes invalid again, because the test depends on that.